When two push notifications arrive one after another, both appear in the notification shade, but tapping either one opens the content of the most recent push. Each notification should open its own linked item, such as the news article named in its push. Otherwise users cannot reach earlier alerts they were sent.

Right now YXFirebaseMessageService gives every notification its own id from notificationId, so separate notifications stack up. However, the PendingIntent is always built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the zaldavex_push_param extra on the earlier ones. Every notification ends up launching the last link. The fix is to claim the next id before building the PendingIntent and use that id as the request code too. Each notification then gets its own PendingIntent with its own extras. I'm reusing the existing counter rather than adding a new one. I'm also not dropping FLAG_UPDATE_CURRENT or the mutability handling for API 31 and later, since those still matter.

In WebJobTest, the test should deliver two pushes with different newsids and titles through onMessageReceived. It should assert that the notification manager holds two notifications, and that each one's saved content intent carries a zaldavex_push_param containing that notification's own title, so a shared or overwritten extra fails.